The incoming-call overlay for doctors misbehaves in two common situations. If the backend lookup fails, the screen still saves and displays an empty call record instead of the caller's local contact details. If the caller's number is not among the stored contacts, the offline path crashes when it reads the contact arrays. The overlay also turns off the keyguard when it opens and never turns it back on, so the phone can stay without its lock screen after the call. The overlay should fall back to the local details when the backend fails, close cleanly for unknown numbers, and restore the keyguard when it goes away.

Today the background task in the incoming-call activity starts from an empty IncomingCallInfo. It tries getIncomingCallInfo, and if that throws it only logs the stack trace. onPostExecute then saves and shows whatever object is left, which after a failure is the empty one. setOfflineIncomingCallInfo already knows how to fill the screen from local contacts, but it leaves index at -1 when no stored number matches, and the array reads that follow then throw ArrayIndexOutOfBoundsException. Separately, the keyguard that onCreate disables through lock is never re-enabled.

My plan is to set incomingCallInfo to null in the catch block and have onPostExecute check for null and call the offline routine in place of saving. I choose null as the failure signal over checking fields of the empty object, because a legitimate response could also have blank fields, and a flag or exception type would only duplicate what the null already says. In the offline routine, a -1 index means there is nothing sensible to show, so the activity finishes and returns before any array read. That is also why a "-" or blank placeholder screen is not worth it: a doctor cannot act on an unknown caller from this overlay. Adding onDestroy with lock.reenableKeyguard() restores the lock screen whichever way the activity ends, including the new early finish. This probably assumes lock is always set in onCreate, which I should confirm. The call-end screen needs the same two guards, and its index lookup has the same flaw.

Tests should cover three cases. A backend exception should lead to the local contact values being shown, not an empty save. A number missing from contacts should finish the activity without a crash. Destroying the activity should re-enable the keyguard. I also want to check that the saving code tolerates a null phone number when it logs it.